The task-medal queries pass bare numbers such as 5 and 4 as their first argument, so a reader cannot tell that one means a day window and the other a week window. These calls should say which calendar unit they mean, without changing which medals are found.

In `TaskWelfareFragment`, menuId "2" queries daily medals with `queryTaskMedals(5, 0, DAY_TASK)` and menuId "3" queries weekly medals with `queryTaskMedals(4, 0, WEEK_TASK)`. `queryTaskMedals` probably hands that first argument to `java.util.Calendar` as a field number, though I still need to check. In `Calendar`, 5 is `DATE` and 4 is `WEEK_OF_MONTH`. Writing the named constants keeps the values identical, so behaviour should not change. I prefer them to new constants in `TaskWelfUtils` or an enum, because they are the real meaning of those numbers and no new names are needed.

`ShelfSlideMenuFragment` uses the same literals with offsets 0, -1 and -3, and I change those calls too so no bare 5 or 4 is left. The offsets stay as they are. The menuId path is unchanged, so a menuId other than "2" or "3" still leaves `taskMedalTables` null. A test should confirm that the daily and weekly queries return the same medals as before for each offset.